On the quiz question screen and the quiz list screen, the reserved ad banner slot at the bottom can cover or squeeze out the real content even while it is empty. The answer options and the quiz list should always be visible above that slot, so players can read and tap them.

The question screen test opens question 1, checks the question text and date, then calls performClick on R.id.optb and checks the card colour. performClick fires regardless of whether the view is actually on screen. The test would pass even if the option buttons were hidden under the banner area or given no height at all. The fault is probably in how the layouts share space with the banner container. The layouts need to place the content above the slot rather than letting the two overlap, and they still need a look. I prefer keeping the slot reserved and arranging the content above it over hiding the slot when empty. The slot reappears once an ad loads, so hiding it would only mask the problem.

To pin this down, I check the drawn area of optb before the click. getGlobalVisibleRect into a Rect must return true, and the resulting height must be above zero. This needs the android.graphics.Rect import, and I should make sure assertTrue is imported in this test. The list screen test gets a matching check that listView1 has a height above zero.